Closing the view with a control still open leaves that control open, because by the time it is asked to close, the native handle is already zeroed and it returns early. Open controls should be properly closed on close. Separately, orientation changes are never reported to the view.

In the close path, `closeControl()` runs after `Native_finalize(nativeSimple)` and after `nativeSimple` is set to 0. The existing comment says `closeControl` checks that handle, so it does nothing, and the open control's reference is simply dropped. I will call `closeControl()` right after the detach receiver is cleaned up and before the `nativeSimple != 0` block, while the handle is still valid. Just removing its handle check instead would let it reach native code after finalize, which is worse. A test should open a control, close the view, and check that the control's own close logic ran.

In the constructor, `mOrientationListener` is built but never enabled, so its callback never fires. I will enable it right after it is assigned. I still need to check that close disables it, so it does not outlive the view.